Pages of the web start that show attribute values read-only, such as the user module pages, have no common way to turn a value into HTML that suits its type. URLs should become links, image URLs and stored images should show as pictures (smaller for thumbnails), files should link to where the server serves them, passwords should be masked, flags should show as a ticked or empty box, and numbers should align right. Anything else should appear as plain escaped text. Without this, each page renders raw strings and gets it wrong in its own way.

Today HTMLWidget only builds input controls for an attribute value by its type. The last part of that method disables a TextInputCtrl before returning it. Nothing in the class gives the read-only view of a value. The module pages now being served under /module/NAME need exactly that view. So does anything else that lists values instead of editing them. So I am adding a second static method next to the input one, and widening the class comment to say the class covers the view as well.

The method takes the context, the BasicTypeEnum, the value, a link target, the DirectoriesEnum, and a precision. Callers hand me values that are already formatted for the user, so numbers and dates are already written with their fraction digits. I keep nPrecision in the signature so it matches how callers think about the value, but the view has no use for it, and the comment says so. An empty or null value returns an empty string right away, so no empty links or broken images appear.

Every piece of the value that ends up in markup goes through StringUtils.escapeForHTML, and so does the target. The target attribute is only written when sTarget is non-empty. For URL and image-URL types I only build a link or an img when the value starts with http, https, ftp, mailto, or a leading slash for a path on this server. Anything else falls back to the escaped text, so an odd string is shown literally and not as an address. Thumbnails get a fixed maximum size through an inline style instead of a separate rendering.

For binary and image types the value is a file name, not an address, so I need the server's own locations for it. Tools already knows the base address of the web start. I am giving it getDocURL, which uses /docstore?path= and the document store's normalized path, and getDownloadURL, which uses /download?file_name=. I pick the document store when the directory is given and its string starts with a slash, and the catalog download otherwise. That is why this class now imports Tools and StringUtils. Both helpers declare UnsupportedEncodingException. UTF-8 is always there, so I catch it and rethrow it as IllegalStateException instead of making every caller handle it. The WebPages servlet registration also needs the /docstore servlet, so that the document links actually resolve.

The remaining types are simple. A password becomes asterisks by replacing each character, which keeps the length visible but not the content. A flag becomes a disabled checkbox, ticked when the value equals "true" ignoring case. Number, currency, integer and number-enumeration values are wrapped in a right-floated span. Every other type, dates included, is the escaped text.

Tests should pin down several things. An empty value gives an empty result for every type. A URL without an allowed scheme comes back as escaped text, and an allowed one comes back as a link, with and without a target. A thumbnail image URL carries the size style. A binary file in a slash-prefixed directory links to the docstore address with the path encoded, and with a null directory it links to the download address. A password of a given length yields that many asterisks. The flag is checked for "TRUE" and unchecked for "false". A number is wrapped in the right-aligned span, and characters such as quotes and angle brackets in any value come back escaped.